In the collage adapter's bind code, the tinted background is built through a throwaway local with the meaningless name `i`, which then goes to `setColor`. The code should read cleanly and keep the same translucent theme-coloured background.

When the themed branch runs, the code takes the background of `holder.bg`, calls `mutate()` on it and casts it to `GradientDrawable`. It then computes `Color.argb(40, ...)` from the theme's red, green and blue in `BaseApplication.settings`, stores that in a local `int i`, and passes `i` to `drawable.setColor`. The local is used once and its name says nothing. The comment above it already explains the alpha of 40. I could rename the local to something like `tint`, but one good name plus the comment would still add a line for no gain.

So I will pass the `Color.argb` call straight to `setColor`. The same arguments are evaluated in the same order, so the colour and alpha stay exactly as they are. The `mutate()` call and the else branch, which sets `shape_d0_solid_corners7_top`, do not change. Nothing else depends on the local, and there is no behaviour here for a test to pin down.